The hall service screen registers a scroll-change callback on its web view and never unregisters it. Once the fragment's view is destroyed, the callback can still fire, which probably touches a view binding that is already gone and can crash, leak the fragment, or pile up duplicate callbacks when the view is recreated. The callback should stop with the view.

Today, when the web view is set up, `onWebViewScrollChanged()` is attached through an inline lambda passed to `serviceWebView.viewTreeObserver.addOnScrollChangedListener`. Because it is an anonymous lambda, nothing holds a reference to it, so `onDestroyView` cannot remove it. It only calls `super.onDestroyView()` and nulls `_binding`. Once a view is attached, its tree observer is merged into the window root's observer, so the listener outlives the fragment's view. Later scroll events probably reach `onWebViewScrollChanged()` after `binding` is gone. Each new view also adds another listener.

I will keep the listener in a `scrollChangedListener` field and pass that same instance when registering. In `onDestroyView`, I will remove it before `super.onDestroyView()` and before clearing `_binding`. I will remove it from `activity?.window?.decorView?.viewTreeObserver` rather than the web view's own observer. The web view's observer may no longer be the live one that actually holds the listener, while the decor view's observer is the merged one. The safe calls mean a missing activity or window simply skips the removal. A test should destroy the view, trigger a scroll change, and expect no crash. It should also recreate the view and check the handler runs once per scroll, not twice.